The repair-detail screen has the backend address typed straight into its request for a repair record, and it passes the task to the edit screen under a bare string key. The same address is copied across several other fragments, so moving the server means hunting through screens, and a mistyped key fails silently. Endpoints and intent keys should come from one shared place.

Right now FixTaskDetailFragment builds the repair lookup URL with String.format on a literal server address plus the repair path, with repairId filled into %s. The comment there says a null ID turns into the text "null" in the path. That stays as it is, since I'm only swapping where the format string comes from, not adding validation. The click handler puts fixtask into the intent under the literal key "FixTaskBean". InputFixTaskFragment reads that key, so both sides have to agree on the spelling. I'll point this at InputFixTaskFragment.ARG_FIXTASK_BEAN so the sender and the reader share one definition. I still need to check that the constant's value matches whatever the receiver reads.

The same repair-by-id URL is also used in RepairProcessFragment and ServicesCheckWordOrderFragment. I'll use a shared Urls.URL_GET_REPAIR rather than a constant local to this fragment, so one edit moves every screen. It has to keep exactly one %s placeholder. A quick check should confirm that the formatted URL is unchanged for a sample ID. It should also confirm that the edit activity still receives a non-null FixTaskBean from this click.